The pitch step buttons on a deck (up/down, coarse and fine) keep changing the pitch past the deck's configured pitch range. Once past it, the tempo no longer matches what the pitch slider can show. The buttons should stop at the range limits, where the slider stops.

Right now stepUp, stepDown, stepUpFine and stepDownFine each call applyTempo with the current pitch plus a fixed offset around 100. That is 101 or 99 for the one-percent step and 100.1 or 99.9 for the fine step. Nothing compares the result with preferences.getPitchRange(playerId), so repeated presses push the tempo out of the deck's range and the slider can no longer follow. I'll route all four through one private helper. It takes a signed step, adds it to pitch, clamps the sum to plus or minus the range, and then adds 100 before calling applyTempo. That keeps one clamp instead of four copies.

The clamp limits the result, so a step that would go past a limit lands exactly on it, and further presses leave it there. Pitch that is already outside the range is probably pulled back to the nearest limit by the next press. The test should press the pitch value up button one more than twice the slider maximum, then assert that the native pitch is 100 plus the slider maximum and that the slider value equals its maximum.